The screenshots that StartApp saves as PNGs leave an empty transparent hole wherever a SurfaceView sits, such as the weather scene, because that content is never captured. The hole should show as a visible placeholder area so reviewers can see the layout clearly.

Right now StartApp lays out the root view, creates an ARGB_8888 bitmap, draws the root into a fresh Canvas and writes the result as a numbered PNG. A SurfaceView draws into its own separate surface, so View.draw never captures it. It only punches a transparent area in the view hierarchy, and in the PNG that area comes out fully transparent. Against a transparent page that looks like missing UI, not like a surface the capture cannot reach.

The fix is to fill the canvas with a solid colour, Color.DKGRAY, before calling root.draw. Opaque views still paint over it, and only the places the hierarchy leaves clear show the fill, mostly the SurfaceView hole. A side effect is that any part of the root with a transparent background also turns gray, which seems acceptable for review shots. Trying to composite the SurfaceView's real pixels, for example with PixelCopy, would need a window and asynchronous work, which is too much for this helper. A test should check that a pixel inside a SurfaceView's bounds in a saved shot is opaque dark gray.